Several presenters use parameter and local names that don't say what the values are. Examples are the classify loader's argument, which is really a gender, and paging arguments that are really start offsets and lengths. The names should match what is actually sent, so callers pass the right values and readers aren't misled.

Today ClassifyPresenter.loadClassifies takes a String called classify and hands it straight to getReadClassify. The repository from ReadRemoteRepository.Companion.getInstance() sits in a local named Instance with a capital letter. That reads like a type, and it hides the fact that this is the repository. The argument is the gender that selects the classify list, so I am renaming it gender and calling the local repository. The null check with Intrinsics.throwNpe stays as it is, and so do the scheduler chain and the observer. This is a pure rename, so behaviour does not change.

The same confusion runs through the other presenters. There "token" is really a user id, and page/size are really start/length. I am renaming those too, including in class comments like "the token's user", so the naming is consistent. The contract interfaces and callers probably need the same parameter names checked. No test behaviour changes. Existing tests should still pass, and they should confirm the value reaches getReadClassify unchanged.